The launcher's kind-0 background job currently runs the view model's settings resetter and hands back whatever that returns. It should instead scan the installed apps and return that list as its result, so callers get the app list they need.

ResetSettingsBlock is a two-argument suspend lambda bound to a LauncherViewModel, and it switches on kind. Kind 0 checks the incoming result with DashboardScreens.throwIfError and then returns owner.resetter.reset(). invoke passes that value back unchanged. Kinds 1 and 2 take a fresh system snapshot and publish it on snapshotFlow. I only need to change kind 0, so that it returns owner.getAppCatalog().loadInstalledApps(). The error check stays first, and the value still flows straight back through invoke. I also need to fix the header comment and the inline comment, which both still describe the resetter.

The class name still says "reset settings", and it may now mislead. I'm leaving it alone because renaming it would spread into other files. Whoever awaits the kind-0 result probably expected the resetter's return type, so I still need to check that caller and make it handle a list of apps. I also need to confirm that getAppCatalog exists on LauncherViewModel. A test should run kind 0 against a fake catalog and check two things: the block returns exactly the catalog's list, and the resetter is not called.